When a promotion discount is applied to a line sold in a larger unit, such as a box of 12 orange juices, the stored discount value is inflated: it is computed as if every contained piece were sold at the box price. The voucher total then comes out wrong. The discount value should be price × quantity × percent for each line, whatever the unit.

In VoucherNewActivity the discount value of a line is computed from get_Unite_price() times get_QuantityWithScale(), divided by 100 and multiplied by get_Discount(). This happens in three places: when a promotion discount is cleared, when a percentage promotion is added, and when the discount is forced to 100. The unit price is already the price of the selected unit, so a box line at 19,800 goes in at that price. Multiplying it by the scaled quantity, probably 12 pieces per box, makes the discount twelve times too large. For Piece lines the scale is presumably 1, which is why only larger units show the problem. The fix is to use get_Quantity() in all three spots. The other choice would be to divide the price by the scale, but that breaks when a unit's price is not a plain multiple of the piece price. The comment that gives the worked example at price 5, 12 units and 10 % needs its wording changed to unit price × quantity.

The test should add a box line alongside the Piece lines in the same voucher. It should check that discount_value is 850 for five pieces at 1,700 and 1980 for one box at 19,800, not twelve times 1980. It should check that the promo line and the apple line stay at 0, and that the voucher total becomes 95070.